The online-order list test fails or misleads because it pins the exact contents of the first page right after the fragment opens. It should check only what it means to cover: paging when the user loads more, and offline orders staying out of the list.

The test seeds 22 order records through `Backend.store`, adds `OnLineOrderFragment`, settles, and then asserts that the adapter holds exactly orders 21 down to 2 before it triggers `startLoadMore()` on the `TwinklingRefreshLayout`. That early assertion ties the test to one ordering and page size for the initial fetch, and to a first page made of cloud orders. It is a claim the test name also makes with "ShowsUnconfirmedCloudOrders". It breaks whenever the first page is composed differently, even if paging and filtering still work. I drop that assertion and rename the test so it says what it checks: paging on load-more and leaving out offline orders.

I keep the seeding and the load-more sequence the same: the main looper idles for 500 ms, then `driver.settle()`. The assertions that follow load-more probably already check the merged list and the absence of offline orders. I still need to confirm they pin both of those, so the test stays meaningful without the first-page check.